The pre-install (LTE) form has two fragile moments. First, the user picks a photo slot, such as the speed-test picture, and opens the camera. If the phone is turned while the camera is up, the form is rebuilt, and the returning photo should still land in the slot chosen before. Second, the user accepts a spot on the map and the address lookup starts. If they leave the form before the answer arrives, nothing should break, even when the lookup fails and would normally report that. Both cases need a regression test so they stay fixed.

The sales tests already cover the happy path of the pre-install form: pick a location and get latitude, city and address filled in. What they don't cover is the form being torn down while it waits on something outside itself. There are two waits. One is the camera result, which comes back to a rebuilt activity after rotation. The other is the address lookup, which may finish after the activity is gone. The slot choice probably lives in fragment or activity fields, so a recreate would lose it unless it is saved. A late lookup callback that dismisses its progress dialog or shows an error on a destroyed screen is the other likely failure.

I want one test that drives the real UI through both. It creates a pre-install request from the board and opens it. It taps the camera row, checks the speed radio button in the select-image dialog and accepts. Then it grabs the started camera intent and calls recreate on the controller. Only after recreating does it write a JPEG to the file behind the intent's MediaStore.EXTRA_OUTPUT uri. That order mimics the camera app saving while the form is gone. It delivers RESULT_OK to the new activity. The assertion is that the speed image view shows a 40-pixel-wide picture. That pins both "the photo arrived" and "it went to the speed slot", not just "no crash".

For the lookup half, I give the device a location and press the search button. In the "dlgMap" child fragment I press stop and then accept. Before accepting, I go offline, so the lookup fails and would try to tell the user. I take the latest dialog via ShadowDialog as the lookup's progress dialog. Then I pause, stop and destroy the activity, and idle until that dialog is no longer showing. If the late callback touches the dead screen, the test throws. If the dialog is never cleared, idleUntil should not succeed.

This needs imports for MediaStore and ShadowDialog. I plan to build on the class's existing helpers (requestBoard, create, tapRow, shownDialog, writeJpeg, shownWidth, giveDeviceLocation, goOffline, idleUntil), though their exact behaviour still needs a look. I chose the offline failure on purpose, because the error path is the one that most plausibly shows a toast or dialog on a finished activity.